Copying a reply, prompt or subtitle should put its text on the system clipboard, so the user can paste it in another app. Today ListHelper has no way for these copy actions to do that, and the paste side already watches the platform clipboard.

ListHelper already handles the paste side. Its syncClipboard only asks whether a primary clip is present, and ClipListener calls it again each time the clip changes. There is nothing on the copy side that writes to the platform clipboard, so the copy actions for replies, prompts and subtitles have nowhere to send their text. I want one static helper next to syncClipboard. It takes a Context, gets the ClipboardManager from getSystemService with CLIPBOARD_SERVICE, and sets a plain-text ClipData as the primary clip. I'll leave the label null, since no caller needs one.

Writing the primary clip should set off the primary-clip-changed listener, so a visible paste action ought to update by itself. That is probably true, but it still needs a look. The copy actions themselves still need wiring. A Robolectric test should copy a string and then read it back from the ClipboardManager's primary clip, checking that the text matches.